The referral QR codes on the "my code" and share screens encode a link with a doubled slash between the host and the path, because the configured host already ends in a slash. The share/download link has the same problem. Both links should be well-formed: host followed directly by `register?refereeMobile=<mobile>` or `download.html`. Users who scan the code should land on the page cleanly.

In AppConfig, `shreUrl` and `regUrl` are built once at class load by concatenating HOST with a path that starts with a slash. The test builds its expected value from `server.url()` and already joins `"img/share_bg.png"` with no slash, which suggests the base URL carries its own trailing slash, and HOST probably does too. So today the QR content comes out with `//register`, and the share link comes out with `//download.html`. The simplest fix is to drop the leading slash from both path literals. That keeps the "HOST ends with a slash" convention the rest of the code seems to assume. Normalising HOST itself, or adding slash-joining logic, would change more surface for no gain. One caveat: the comment says these fields are fixed at class load, so a HOST reassigned later still won't affect them.

The test's two assertions on `tuiguang_qr` and `iv_qr` should expect `server.url() + "register?refereeMobile=13800000005"`. That pins down the exact single-slash join for both screens.